The backup copy routine opens the live database and the destination file but only closes them after a clean copy. If a read or write fails partway, both handles leak. The streams should always be closed, whether the copy succeeds or throws.

Right now copyDatabase in BackupManager opens a FileInputStream on taskagenda.db and a FileOutputStream on destFile. It loops on read(buffer) while the result is greater than 0, then flushes the output stream and closes each stream. An IOException from read, write or flush skips the close calls, so a failed backup leaves the database file and the half-written destination open. A try/finally with null checks would also fix this, but it is wordier and can mask the original exception if close throws too. Try-with-resources closes the output first and then the input, and it keeps close failures as suppressed exceptions. I still flush explicitly inside the block. The method keeps throwing IOException to callers.

Streams that are left open when a copy fails also appear in the other BackupManager copy paths, in FileUtils, AssetRingtones and BackupFragment. I'm converting those alongside this one. A test should force a failing destination, for example a directory path, and check that an IOException is thrown and the source stream is closed. A normal copy should still produce an identical file.